The page-load timeout in the web view screen never fires, because its task is built but never started. Each page start also creates a new timer without stopping the previous one, and nothing stops it when the screen closes. The web view also accepts every HTTP resource on HTTPS pages. Slow loads should time out reliably, and mixed content should follow the platform's compatibility behaviour.

In `onPageStarted`, the code assigns a fresh `Timer` to `timer` and then creates an anonymous `TimerTask` whose `run` holds the timeout handling. That task is never handed to the timer, so `run` never executes. Each call also replaces `timer` without cancelling the old one, and redirects or repeated navigations can call it many times. I'll cancel any existing timer first, then schedule the task on the new one with a 10000 ms delay. `onDestroy` also needs to cancel the timer so the task cannot run against a destroyed `wb_content`. Calling cancel on a timer that has already fired is harmless, so the null checks are enough.

`run` executes on the timer's background thread, so whatever it touches probably needs to go through the UI thread, and that needs a look. I also need to check whether `onPageFinished` or `onReceivedError` cancel the timer. If they don't, a page that finishes quickly would still get the timeout. For mixed content, I'll switch `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE` on API 21 and above. A test should check three things: a page that stalls past 10 seconds triggers the timeout, a second navigation restarts the countdown, and closing the activity stops it.